In ApiSource, the callbacks that collect stream metadata name their parameter with the single letter `d`, which says nothing about the value. Give it a descriptive name so the metadata-gathering code reads clearly, without changing what ends up in the list.

In the loading logic of ApiSource, three callbacks do the same thing. Two of them take the result of `buildIfValid(builder)`: one for each on-demand stream, and one for up to 20 of each stream's items. The third takes the result of `?.build()` on the now-playing builder. Each passes that result into a lambda parameter called `d` and appends it to `metadataList`. The code works, but `d` tells a reader nothing, and the surrounding code already talks about metadata. I'll rename the parameter to `metadata` in all three places.

I could use Kotlin's implicit `it` instead. But the nested `let` and `forEach` blocks already name their parameters explicitly (`stream`, `builder`, `item`), so an explicit, meaningful name reads better. This is a pure rename of a local lambda parameter. Nothing outside these lambdas refers to `d`, so nothing else needs to change, and behaviour stays identical. Existing tests on what `metadataList` contains should still pass unchanged; no new test is needed.